The class that maps the quote commission opportunity table still reads and binds its nine columns by bare numbers 1 to 9. It does this when loading a row from a ResultSet and when binding the INSERT and UPDATE parameters. Nothing in those spots shows which number belongs to which column, and a reordered or added column would have to be caught by hand in three separate places. Sibling table classes are moving to the named per-column index constants. This class should do the same, so every access names its column and the code cannot drift from the column order. Behaviour must not change.

Today `set(ResultSet)` pulls DBID, QuoteID, ManufacturerID, OpportunityID, the three percent columns, ThisAgency and OtherAgency with bare positions 1 through 9, using `res.getString` for the string columns. It uses `getInt(2)` for QuoteID and `getBigDecimal(5..7)` for the percents. The INSERT builds its column list as "DBID,QUOTEID,MANUFACTURERID,OPPORTUNITYID,SALESPERCENT,COMMISSIONPERCENT,OVERAGEPERCENT,THISAGENCY,OTHERAGENCY" with nine `?` placeholders, then binds them with `stmt.setXxx(1..9, ...)`. The UPDATE's SET clause has the same nine assignments in the same order, also bound with literal 1 to 9. The existing comment already warns that placeholders bind by position, so the indexes must follow the column list. That rule is exactly what bare integers make hard to check.

The position and the column are tied together only by convention across three blocks. The sibling classes use a `DB_COL_` constant per column, for example `DB_COL_DBID`, `DB_COL_QuoteID` and `DB_COL_PercentOfCommission`, in their `get(int)`, `getFieldLength(int)`, `set(int,String)`, `set(ResultSet)`, insert and update. The shipment class notes that the read order must match getSelectListS, the DB_COL_ constants and the bind order. I want this class on the same footing. I'll replace each literal with `DB_COL_DBID`, `DB_COL_QuoteID`, `DB_COL_ManufacturerID`, `DB_COL_OpportunityID`, `DB_COL_SalesPercent`, `DB_COL_CommissionPercent`, `DB_COL_OveragePercent`, `DB_COL_ThisAgency` and `DB_COL_OtherAgency`. I still need to confirm these constants are declared on this class or its hierarchy, and that their values are 1 to 9 in that exact column order. If any differs, reads and binds would silently land in the wrong column.

I could instead read and write by column name, with `res.getString("DBID")` and a name-keyed binder. But the SQL is positional through `?` placeholders, and the SELECT text probably passes through `conditionSelectListS` as the INSERT and UPDATE lists do. Switching to names would change how the driver resolves columns and could interact with that conditioning. Named integer constants keep the exact same JDBC calls and only make the intent readable. They also match what the sibling classes are getting.

Nothing else in the statements changes. The rtrim of non-null strings stays, and so does the `doBDRounding(name, value, 5, 2)` wrapping of the three percents. The order of execute relative to clearing `bDirty` also stays. QuoteID is still read with `getInt`, so a SQL NULL still reads as 0, as the existing comment says. I'm not fixing that here. It is worth a look whether `conditionSelectListS` can ever drop or reorder entries. If it can, positional binding is already fragile, but with literals and constants alike. Equally, `getWhereFilter` in the UPDATE must not introduce placeholders before the nine SET ones. That holds as long as it only appends after them, and this change doesn't alter it.

The same conversion is going into the quote line, shipment and other commission classes. Each of those needs its own constants checked against its own select list. In this class I'm only touching the three blocks that use numeric positions. I'll also check whether `get(int)`, `set(int,String)` or `getFieldLength(int)` here still compare against literals and would benefit from the same treatment.

A test should pin down round-tripping. Insert a record with distinct values in all nine fields, including percents that need rounding to two places. Load it back through `set(ResultSet)` and assert every field arrives in its own slot. Then update each field and reload. A separate assertion that the nine constants equal 1 through 9 in the column-list order would catch any future drift between the constants and the SQL text.